The voice ad page's base activity still depends on helper APIs that the SDK is moving away from. It imports an animation helper from the old effects package and uses its pulse animation on the gesture hint. It also fires the microphone-status report with a generic empty callback. This no longer matches the reworked animation and HTTP helpers used elsewhere in the SDK. The activity should use the current helpers, so the gesture hint keeps animating and the mic-status request still goes out with no result handling. That keeps the page building against the updated modules.

Right now VoiceBaseActivity imports AnimationHelper from the effect package and calls startPulse on the gesture view right after the view is looked up and the ad info layout is pushed down by the dp_90 dimension. After the permission result, it builds a params map with status 1 or 0 depending on whether the mic was granted. It then calls getMicStatus and enqueues a diamond-typed EmptyParams. The helpers around these calls are being reworked: the animation helper now comes from the animation2 package, and the empty HTTP callback no longer takes a type argument.

So I'm switching the import to the animation2 AnimationHelper and calling its slideIn on gestureView in place of the pulse. I could keep the old effect package alongside the new one. But keeping two helpers with the same class name invites the wrong import, and the rest of the SDK is being moved as well. Other classes change in the same sweep, for example a DimensionUtils rename to dpToPx and ClaimResponseCallback becoming typed on AdCheck, so I'll probably need to check that nothing else still references the old package. For the mic report I'll construct EmptyParams without the diamond, since the callback is plain. The request body and the permission-rationale flow after it stay the same.

One visual point: slideIn is a different motion from a pulse. I need to confirm it works with a view whose layout has just been set up, and that nothing else animates gestureView. A check should confirm the gesture hint animates on screen creation, and that the mic-status call is still enqueued with status 1 when permission is granted and 0 when it is not.